When a project's commission arrives from the server as a bare rate, such as "3%", there is no confidence that the project still appears in the project-choice screen opened from a customer row, or that its commission label reads "佣金方案3%". Other commission formats are likely what the existing fixtures cover. Wanted: a regression test that proves a bare-rate project (江宁湾) is listed and shows "佣金方案3%". Agents choose projects from this list, so a silently dropped or mislabelled project would block reporting customers.

The customers tests run against a stub server started by startServer(), which seeds its data from the seed*.json files under stubs/server. Probably none of those seeds gives a project a bare percentage as its lp_charge, so the path from a customer row's add_customer_detail button into the project list (rv_reportloupan_list) never meets that format. I want a test that pins down two things for a project whose lp_charge is "3%": 江宁湾 is listed, and the list text includes "佣金方案3%".

I don't want to edit the shared seed files, because every other test depends on them. Instead the test stops the running server, copies the seed*.json files into a temp directory, and changes the second entry of the "projects" array in seed-project.json so its lp_charge is "3%". That entry is probably 江宁湾; I still need to check this against the seed file. Then it restarts the server with the server.seed system property pointing at the copy. I clear the property in a finally block so later tests start from the normal seeds. Gson's JsonParser is better than string replacement here because it changes exactly one field no matter how the file is formatted. I need Gson's JsonObject/JsonParser and java.nio.file imports.

The flow is: open the customers tab, tap add_customer_detail on 刘洋's row, and take the next activity. Wait up to 10 seconds for 江宁湾 to appear, because the list loads asynchronously. Then assert that listTexts contains "佣金方案3%". I should confirm that the server honours server.seed. If this test fails, the fix belongs in how the list builds its commission label, not in the test.